The data upload scheduling is broken. The Kotlin worker code calls setUploadState and scheduleRetry as static calls on the job class, but the scheduler only offers them as instance methods. It also cannot read the retry delay kept in the job's companion. Each instance locks only itself, even though the upload state it changes is shared and static, so two callers can race on it. The worker's doWork is also not hooked up to the pending-data upload routine. I want upload state changes, retries and scheduling callable from anywhere without an instance, applied one at a time, and the upload job actually running.

Today UploadJobScheduler exposes setUploadState, scheduleRetry and scheduleUpload as final instance methods. setUploadState wraps its switch in synchronized (this). Every branch of that switch writes static fields on DataUploadJob, such as retryCount. The comment says the first failure sets 60 seconds and later ones double, capped at 3600. Because the lock is per instance, two scheduler objects could interleave those writes. The upload routine calls these methods with no scheduler instance at all. It also uses a WorkResult type, and the scheduler uses an account-less check spelled isAccountLess, and both probably need a look against what the project really provides.

The fix is to make all three methods static and lock on UploadJobScheduler.class. The protected state is class-level, so a class-level lock is the right scope. Callers then go through UploadJobScheduler directly, not through the job class. I could move the logic into DataUploadJob's companion, since the callers already reach there, but the scheduler already owns the switch and the rescheduling. Keeping it there and pointing callers at it is the smaller change. For scheduleRetry to log and use DataUploadJob.retryCount from Java, that field has to stop being private. I make it a plain static field with @JvmField, and do the same for uploadInProgress. Inside setUploadState I switch on state - 1 and drop the unclear StringUtils3.ordinal and EnumSetKt.checkNotNull helpers. The argument is a plain int, so a null check on it means nothing. An uncovered value now throws kotlin.NoWhenBranchMatchedException, not UninitializedException(8).

Other changes come with this. uploadPendingData and sendUpload call UploadJobScheduler, and uploadPendingData returns androidx.work's Result. doWork delegates to uploadPendingData. The account-less check uses isAccountless, and the increment call becomes countEvent. Any other callers of the old instance methods still need a look.

Tests should pin down the following. Repeated scheduleRetry calls walk the delay through 60, 120 and onward to the 3600 cap. In account-less mode neither scheduleRetry nor scheduleUpload changes state. scheduleUpload cancels and enqueues on "data_upload_job_tag" only when setUploadState(context, 3) returns false. A state value the switch does not cover throws.